When a file is sent as several message parts, the confirmed line only says how many parts went out, not what the send cost. Users pay a fee per part, so the sent-file line should also show the total drops spent on the parts that were validated.

Today sendFileParts loops over the parts. For each one it awaits validation with Messaging.awaitValidated, and on a non-null result it stores the ledger in lastLedger and moves on. When a part isn't validated, it resets the sequence and resends. The only outputs are the part count it returns and the last ledger through the Ref.LongRef. The caller's fileSentLine therefore has nothing to report about cost. The price of each attempt is on sent.priceDrops. I'll pass a second Ref.LongRef alongside lastLedger, since that matches the existing out-parameter style. Changing the return type would touch more callers.

The key edge case is retries. An attempt that never validated probably shouldn't count, so I add priceDrops only in the same branch that records the ledger. That gives one price per validated part. The caller in Messaging creates the ref, passes it through, and fileSentLine switches to a string resource that takes both parts and drops. A test should send a multi-part file where one part fails validation once. It should then assert that drops equals the sum of only the validated attempts' prices.